On 1.7 servers (v1_7_R1, v1_7_R4 and so on) LiteJoin never switches to its older methods. "/litejoin reload" (or "/lj reload") reports success but keeps the old config. The command can also fall through in a way the server treats as a failure. All three should work as expected.

Today the version check compares the trailing package segment to "v1_7_" with equalsIgnoreCase. Real 1.7 package names always carry a release suffix, so that test never matches, and useOldMethods stays false on every 1.7 build. Only v1_8_R1 works. I'll keep the exact match for v1_8_R1 and use a prefix test for "v1_7_", so any 1.7 release matches while 1.8 R2 and later still fall through. I'll also update the comment to say so. A test should run the plugin from a package named like v1_7_R4 and confirm it takes the old path.

The reload branch only calls Settings.loadSettings. That probably reads the config the plugin already holds in memory, so edits on disk are ignored. Calling reloadConfig() first makes it re-read the file. A test can turn welcomeMessage on in the file, run "lj reload" and check that the welcome is then sent. Finally, onCommand returns false at the end. Bukkit probably answers that with the usage text, so I'll return true because the command has been handled.